The storage-permission check is spread across several look-alike helpers in different packages, such as StoragePermissionChecker, StorageChecker and a few PermissionUtils. The splash screen and other screens should all answer "is storage granted?" the same way, from one shared place, so their behaviour can't drift apart.

Before API 30 (R), the splash screen asks StoragePermissionChecker.instance.isGranted(this) whether storage access exists. If it does, it saves the RateManager state and sets AppFlags.hasStoragePermission to true. PermissionCheckTask uses StorageChecker.hasStoragePermission for the same question, and other screens import a PermissionUtils from prefs, permission or helper. Each helper could define "granted" a little differently. I'm folding them into one object in app.utils whose hasStoragePermission requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm keeping it a plain object with @JvmStatic members instead of keeping the singleton-instance pattern, because callers only need a stateless check.

Here the work is just the import swap and the call in the pre-R branch. The R-and-above branch that sets the flag stays as it is. What still needs a look is whether the old checker looked at only one permission. If so, a device with read granted but write denied would now go to the else branch. Removing the old helper classes from the other files also needs care. A test should pin down that hasStoragePermission is true only when both permissions are granted, and that the splash sets AppFlags.hasStoragePermission to match.